The panel grid view is slow to measure. Each measure pass asks the adapter for views, and the adapter fully binds them, even though the rows are already laid out and show their items. The grid should let its adapter skip that needless binding during measurement, so measuring stays cheap.

Today onMeasure in PanelOptimizedGridView just calls super.onMeasure. It then reads the first child's measured height to cap the height at maxLines rows plus vertical spacing. GridView's measure pass obtains views from the adapter to size them, and the adapter binds each one as if it were going on screen. Once children exist, the rows already display their items, so that binding is wasted work. I will set a flag around the super call and expose it through a public query, shouldSkipBind(). An adapter that holds the grid can then return a recycled view unbound. Handling it in the adapter makes more sense than overriding GridView's internal measure paths, which aren't exposed.

The flag is set only when getChildCount() is above zero. The first measure, before any layout, still binds, because those views may really be shown. A try/finally clears the flag even if measuring throws. Otherwise a later layout pass could hand out unbound views.

Adapters that use this grid probably need to check the query. That still needs a look. A test should check that binding is skipped only during a measure with existing children, and that the flag is false afterwards.